The date picker shows the wrong number of days in two cases. In lunar mode, in a year with a leap month, any month after the leap month gets its day count from the wrong month. In 2028 (戊申年), for example, 十二月 does not show its own days. In solar mode, picking a month in the current year also uses the wrong month, because that year's list does not start at January. Each month should show exactly its own days.

In lunar mode, the day count comes from LunarUtils.getMonthDays(solarYear, solarMonth). solarMonth appears to follow the picker position, and the month list includes the leap month as an extra entry. So once the loop has passed the leap entry (leapSeen is true), solarMonth is probably one higher than the real lunar month number. The branches that match a regular month, and the fallbacks for the last entry, all pass solarMonth unchanged. I'll pass solarMonth - 1 when leapSeen is set, in all four places, current year and other years alike. I'm leaving the branch for the leap entry itself alone. Shifting solarMonth where it is assigned would also change the index comparisons in the loop, which already expect the list position, so I adjust only the value passed to getMonthDays.

The solar listener has a related slip: it sets solarMonth = 1 + position. For the current year the list starts at currentSolarMonth, so updateSolarDays() counts days for the wrong month. When selectedYearText equals currentSolarYear plus "年", I'll use currentSolarMonth + position; other years keep 1 + position.

A test should open the add screen, switch to lunar, and pick 戊申年, whose leap month follows 五月. It should then pick 十二月 and check that dayList.size() equals LunarMonth.fromYm(2028, 12).getDayCount(). A solar check on a current-year month after the first would also help.